The picker's search test presses its search button by calling performClick directly. That passes even when the button is hidden or has no size on a real screen, so a button nobody could actually press would go unnoticed. The test should press the button only the way a person could: the button must be visible and have a real size on a phone-sized screen before the press counts.

Right now the GoodsPicker search test calls performClick on page.binding.btnSearch twice. The first call checks that an empty query opens no GoodsSearchFragment. The second comes after "strings" is typed into etSearch. performClick ignores visibility and layout completely. A button that is GONE, sits under a hidden parent, or never gets laid out would still fire its listener, and the test would stay green. I want each press to first lay the window out the way a phone would and then assert the button is shown and has a size.

So inside this test class I'll add a small private helper. It takes the view's root, measures it exactly at 1080x1920, and lays it out at those bounds. It asserts isShown() plus a width and height above zero, with the view in the failure message, and only then calls performClick. The product and vote tests are getting the same rule through ProductPages.tap. That helper probably isn't reachable from this test's package, and it also idles the looper, which this test already does explicitly after the second press. A local copy keeps the behaviour identical without touching the shared helper.

The empty-query press still has to leave the fragment list without a GoodsSearchFragment. The typed-query press still has to lead to the results fragment. The new check only adds the demand that the button really is on screen at phone size both times.